The note click action class is hard to read and partly misleading. The field that holds the haptic feedback helper is named as if it were a repository. Constructor parameters carry generic names that say nothing about their role. For the text-suggestion case, the doc comment and the parameter names disagree with what the code stores and updates. I want the names and the comment to describe what each value is: haptics, the click callback, the UI state, the text field state and the editing name. Behaviour, constructor signatures and argument order must not change, so existing callers keep working untouched.

`NoteClickAction` is a three-way `Function0` that switches on `kind`. Kinds 0 and 1 do the same thing for the notes list and the trash list. Each performs haptic 4 on the helper and reads the `Note`. If the note is locked and biometrics are enabled in the UI state, it asks `BiometricHelper.authenticate` via `MainActivity` and falls back to invoking the callback with the note id. Kind 1 reads the flag from `TrashUiState`. The default branch, kind 2, builds a `Placeholder` with the cursor collapsed at the end of the chosen text. It stores that in `uiState`, writes the plain string into `callback`, and requests a scroll on the `CategoryScrollState` kept in `context`.

The naming is the problem. The field `repository` is typed `HapticFeedbackHelper` and is only ever used for `performHaptic`, so the name misleads anyone skimming it. The first constructor takes a `y0` it never stores, plus `function1`, `mutableBool` and `i`. A reader has to trace the body to learn that these are the click handler, the UI state and the kind. Kind 1 reuses names like `function12`, `note2` and `context2`, which hide the fact that it is the trash variant.

The kind-2 constructor is the worst case. Its doc comment says the text state lives in `callback`. But the run branch puts the `Placeholder`, which is the text-field value with a selection range, into `uiState`, and puts the bare string into `callback`. The parameter called `mutableBool` is really the text state. The one called `textState` is really the name being edited.

I'm fixing this purely by renaming. `repository` becomes `haptics`. The first constructor's parameters become `haptics`, `viewModel`, `note`, `context`, `onNoteClick`, `uiState` and `kind`. Kind 1's locals get trash-specific names. The kind-2 constructor's last two parameters become `textState` and `editingName`, and the comment is rewritten to match. In the default branch I'll drop the needless local alias and call `this.uiState.setValue` directly.

I considered other options. Splitting the class into three dedicated actions, or giving the `Object` fields proper types, would fix the design more thoroughly. But it would touch every caller and the casts, and the goal here is readability with zero behavioural risk. For the same reason I'm not reordering the kind-2 parameters to match their new names. Java arguments are positional, so keeping the order while renaming means each caller still lands the same value in the same field. The field order and assignments must stay exactly as they are: `uiState` gets the fourth argument and `callback` the fifth. The public field is renamed, so I still need to look for any code outside this class that reads `repository` on an instance. That would be the one place a rename forces an edit elsewhere.

A test should confirm nothing moved. For kind 2, it should check that after invocation the fourth constructor argument holds a `Placeholder` with the cursor at the text length, the fifth holds the raw string, and a scroll was requested. For kinds 0 and 1 with an unlocked note, or with biometrics off, the callback should receive the note id and haptic 4 should fire once. With a locked note, biometrics on, and a context that is not `MainActivity`, it should still fall through to invoking the callback directly.